The background particle effect loaded from external storage never reaches the main screen. The runnable's check and its calls aim at a screen field and a screen-type getter that do not match the screen manager and effect actor the project now has. When the effect and image files exist, the effect should load, be positioned, and start playing behind the main screen.

Today EffectLoadRunnable compares GameController.game.getCurrentType() against GameController.screens.currentScreen. It then configures and starts the background effect through currentScreen. That mixes a type value with a screen reference. It also targets a field that is not the screen owning backgroundEffect, which is the main screen. Probably other files reshaped these APIs together. The game exposes the active screen through getCurrentScreen(), the screens holder has mainScreen, and the background effect actor starts with startEffect() rather than start(). So the runnable should check getCurrentScreen() == mainScreen and then load, position at minus half width and half height, and start on mainScreen. I keep the identity comparison because this only makes sense while the main screen is active. Loading it for another screen would be wasted work.

The existence checks on effectFileName and imageFileName stay as they are, and the try/catch that prints load failures stays too. I still need to confirm that backgroundEffect on mainScreen exposes setEffect, setPosition and startEffect. A test should pin down that the effect starts only when mainScreen is current and both files exist.